The PDF transform type keeps its own copy of the six affine fields, so it cannot be passed where the core matrix is expected. The core matrix also has no way to rotate or scale. Rendering code needs one shared matrix that supports rotating (before or after the current transform) and scaling.

The core Matrix is a final class. It holds the fields a to f, with a defaulting to 1, and combines steps through concat(order, other). The PDF TransformMatrix declares the same six fields again and copies them in its constructor, so the two types are unrelated even though they share layout and ordering rules. I want TransformMatrix to extend the core Matrix and pass its values to the super constructor. That means the core class cannot stay final. Wrapping a core Matrix inside TransformMatrix would also work, but every field access (this.a, this.c and so on in point mapping) would then need an extra hop. Inheritance keeps those accesses direct.

In the core class I add a rotation that builds cos, sin, -sin, cos with no translation. It goes through concat, so order 1 applies it after the current transform and any other value applies it before. I also add a scale that is always applied first. Subclasses such as TransformMatrix can then rotate about a point by translating, rotating and translating back, all with order 1. One edge case: cos of 90 degrees in float is not exactly zero, so isIdentity's exact comparisons may not hold after rotations that should cancel out. Tests should pin down that rotating 90 degrees maps (1,0) to about (0,1), that the order argument changes the result when combined with a translation, and that the scale is applied first.